Once the system reports low memory, the app stops applying the transparent gesture bar. Activities opened afterwards that ask for it keep an opaque navigation bar even when gesture navigation is on. The transparent bar should keep working for every activity for the whole life of the app, including after a low-memory callback.

Today `onLowMemory` calls `unregisterActivityLifecycleCallbacks(this)`. From then on `onActivityCreated` and the resume handling never run for new activities, so a `@GestureTransparent(transparentGestureButton = true)` activity never gets its system UI flag or its zeroed navigation bar color. Dropping that call fixes it. The callbacks hold almost nothing, and a low-memory signal is not a reason to switch off a visual feature.

Keeping the callbacks alive longer brings out other faults. `onNavigationBarModeChanged` only logs `gestureButtonEnabled` and never stores the new mode, so I assign it. `onActivityCreated` attaches a new `GestureBarHandler` every time but keeps only the first one per class-name hash, so I attach only the handler that actually gets stored. `navigationBarColors.put` can overwrite the saved original with 0 on a second resume, so I switch to `putIfAbsent`. The test should set `navigation_mode` to 2 in `Settings.Secure`, call `onLowMemory`, set up a transparent-bar activity, and check that bit 512 is set in the decor view's system UI visibility.